The static accessors on CommentView that the click listeners and load task call have confusing names. getCommentViewAt returns a ForumPost, not a view, and getHandler and getPositionOf are vague. The callers should read clearly, and their behaviour must not change.

Today the comment-load listener asks CommentView.getCommentViewAt for the post at CommentView.getPositionOf(commentView). If the post's comments are hidden, it sends message 5 through CommentView.getHandler. Otherwise it requests the next 20 comments after getLastCommentId. The name getCommentViewAt hides that a ForumPost comes back. getHandler says nothing about its role as the message handler. The accessors are being renamed to getCommentAt, getPosition and getMessageHandler, so every caller has to follow. That means this listener, LoadMoreClickListener, RefreshClickListener (message 4) and CommentLoadTask (the delayed 114 timeout and message 3).

I'm only renaming. The message numbers, the null check on forumPost and the page size stay as they are. I could keep the old names as deprecated aliases, but a clean rename keeps call sites consistent. I still need to grep for any other caller of the old names. A test should check that a hidden-comments click still sends 5, that a shown-comments click requests 20 after the last id, and that a null post does nothing.